The key factory for the MQOM-family algorithms listed in SUPPORTED_OIDS still rests on a home-grown base class and on local key-info and parameter-parsing helpers, separate from the Bouncy Castle post-quantum provider it sits beside. Encoded keys therefore go through a different parsing path than the rest of that provider, and the produced key objects hold local parameter types. The factory should accept the standard Bouncy Castle public and private key info structures and yield keys backed by Bouncy Castle's MQOM key parameters. This keeps MQOM keys working with the rest of the provider and lets one parsing path be kept.

Today KeyFactoryImpl extends KeyFactorySpiBase. Its generatePublic takes a local PublicKeyInfo and fills a fresh PublicKeyImpl with whatever PublicKeyParamsFactory.createParams returns, cast to PublicKeyParams. Its generatePrivate reads the attributes field of the incoming PrivateKeyInfo directly and fills params from MathUtils.createParams, cast to PrivateKeyParams. In both methods the key object is built before parsing, so a parse failure throws before any key is returned. This is a parallel stack next to Bouncy Castle's, and the parameter objects it produces are not the ones the Bouncy Castle MQOM code works with.

I mean to extend BaseKeyFactorySpi from the Bouncy Castle pqc provider utilities. generatePublic will take a SubjectPublicKeyInfo, and generatePrivate will take Bouncy Castle's PrivateKeyInfo. Parsing moves to PublicKeyFactory.createKey and PrivateKeyFactory.createKey, with results cast to MQOMPublicKeyParameters and MQOMPrivateKeyParameters. The attributes now come from getAttributes() instead of a field. I could keep the old helpers and convert their output, but two parsers for the same encoding would drift apart, and the library factories already map the OID to the right parameter class. I am leaving the SUPPORTED_OIDS set and the order of object creation as they are, so the behaviour on a parse failure does not change.

Other code has to follow. The params fields of PublicKeyImpl and PrivateKeyImpl must take the MQOM parameter types. The attributes field of PrivateKeyImpl must match what getAttributes() returns. Any encode path in those key classes that leaned on the old info types needs a look. Other users of KeyFactorySpiBase, PublicKeyInfo, PublicKeyParamsFactory and MathUtils probably remain and need checking before anything is dropped. The casts are a real edge case. If an OID in SUPPORTED_OIDS resolves in the library factories to something other than MQOM parameters, the cast fails at runtime. So I want the whole set, including the _UPPER entries, to map to MQOM.

Tests should round-trip public keys through X509EncodedKeySpec and private keys through PKCS8 encoding for each supported OID. They should check that the resulting params are the MQOM types and that private-key attributes survive unchanged. They should also confirm that malformed encodings raise IOException rather than returning a half-built key. An OID outside the set should still be refused, which is probably handled by the base class and is worth pinning down.